The user settings dialog currently mixes password changing with ordinary preferences. It shows "new password" and "repeat password" fields next to the preferred locale and the "load last project on startup" checkbox. If the two fields differ, an error appears and OK does nothing, so a stray keystroke in a password box blocks saving an unrelated preference. The dialog should only edit the preferred locale, the load-last-project option and the platform default locale. Password handling should no longer live in this dialog, so that it is a plain preferences editor.

Right now the dialog builds a user panel with four things: the preferred-locale combo in row 0, the two JPasswordFields in rows 1 and 2, and the load-last-project checkbox at gridy 3, where it spans two columns. applyAndClose first reads both password fields and compares them. On a mismatch it calls ENodeLogger.generateErrorMessage with the "passwordsDiffer" bundle string and returns, leaving the dialog open. Otherwise it disposes the dialog, calls eNodeUserManager.setPassword if the new password is non-empty, and then applies the checkbox and the locale changes. That coupling is the problem. Every OK has to get past the password check, even when the user only wanted to change a locale.

I'm taking the password part out entirely rather than making it optional or hiding it behind a toggle. The dialog's job is preferences, and keeping dormant fields around would still leave the mismatch early-return in place. So both JPasswordField members go, along with their two addRow calls, the comparison, the error path and the setPassword call. The checkbox moves up to gridy 1 so the grid has no gap. Once the fields are gone, ENodeLogger and JPasswordField are no longer used here, so those imports go too. The class javadoc and the applyAndClose javadoc should stop mentioning passwords, and applyAndClose now simply disposes and applies what changed.

The rest of applyAndClose stays as it is. It still sets setLoadLastProjectOnStartup from the checkbox and compares the selected preferred locale with Objects.equals before applying it, and the default-locale handling further down isn't touched. I still need to check whether the bundle keys "newPassword", "repeatPassword" and "passwordsDiffer" are used anywhere else. If not, they can be dropped from the resource files later. I should also look at whether eNodeUserManager is still needed in this class; it probably is, for saving the users file. Users who need to change a password will need some other place to do it, and I still have to confirm whether one exists.

For tests, I'd check that OK always closes the dialog and persists the checkbox and locale choices with no error dialog appearing. I'd also check that the user's password is unchanged after OK, and that the panel lays out with the checkbox directly below the locale row.